The app switcher still runs on its own older app model and helpers, separate from the ones the home screen uses. So its suggestions can drift from home. Packages the guard blocks can show up as cards. Apps the user has hidden may be filtered differently. TV inputs and folders may be sent to the usage-stats lookup as if they were plain apps. The switcher should build its cards from the same app list and rules as home. Blocked and hidden packages should stay out, and the list should refresh correctly once loading finishes.

Right now case 0 of `AppSwitcherLoader` takes the activity's app list as `AppEntry` objects and collects their package names. It passes those names to `AppListHelper.recentFirst`. The comment says the result is subtracted from the candidate packages in both paths. A reordering of every installed package makes no sense as an exclusion set, and subtracting it probably either removes everything or removes the wrong things. What belongs there is the set of packages the guard blocks. `GuardRegistry.blockedPackages(activity, packageNames)` gives exactly that. It returns a `List`, so the local's type changes from `ArrayList`. The guard service now comes from `HomeGuardService.instance` instead of a copy held in `AppListHelper`. Its use further down the method still needs a look.

The model swap is the other half of the work. `AppEntry` separated entries by `component` and `activity`. The shared `AppInfo` separates TV inputs through `input` and folders through `tileSpec`. The usage-stats path should only query plain apps, so the filter keeps an entry when both `input` and `tileSpec` are null. A field-for-field mapping of the old check would be wrong, because the old fields don't mean the same thing in the new model.

To build cards I am moving from `buildCardList`, `getRecentApps` and `collectDismissedCards` to `pickSuggestedApps`, `readRecentApps` and `hiddenPackages`. These are what home uses to pick suggestions, so the switcher and home now apply the same hidden-app rules. Both branches need the same call with the same arguments apart from the candidate package list. One is the adb branch, which matches `dumpsys activity recents` output when `isAdbOk()` holds. The other is the usage-stats fallback. Both keep the existing minus-then-`toMutableSet`-then-`toList` step, which drops blocked packages and removes duplicates before cards are made. I could have kept the old helpers and converted models at the edge instead. That would leave two code paths to keep in step, and that drift is exactly the problem.

In the fallback, the usage entries are sorted with `SortComparator((byte) 3)` in place of the `LambdaComparator`/`SelectorLambda` pair. I have to make sure the new comparator keeps the same order. Otherwise the most-used apps would no longer lead the list, and nothing else would look wrong.

On the UI side, mode 1 now writes straight to `activity.apps` and calls `activity.refreshList()`, instead of staging into `pendingApps` and calling `updateUi()`. The guard against a finishing, destroyed or released activity stays. So does resetting `selectedIndex` to 0, since the whole list is replaced. The activity has to expose `apps` and `refreshList`. I still need to check every caller of the old `AppListHelper` methods, the `HomeHelpers` names and `pendingApps`, and update or remove them. I also need to confirm `HomeGuardService.instance` can be null when the switcher opens.

Tests should check several things. A blocked package never appears in the result on either the adb branch or the usage-stats branch. Hidden packages are excluded. Duplicate matches produce one card each. Entries with a non-null `input` or `tileSpec` are never passed to the usage-stats lookup. The usage order of the old comparator is preserved. Finally, a result posted after the activity finishes is dropped, and a result posted in time replaces the list and resets the selection to the first card.